The signed-in user's token, IM id, phone and WeChat icon are kept in AppConfig fields named draftContent, draftTitle, draftCoverPath and selectedCourseId. Those names suggest draft or course data, which misleads readers and invites misuse. The session fields should carry names that say what they hold.

Right now AppConfig holds the session under unrelated names. The utoken sits in draftContent, the umiid in draftTitle, the bound phone in draftCoverPath, and the WeChat head image in selectedCourseId. The tests read those same fields to check sign-in. In this test class, theAccountAndPasswordSignIn expects draftContent to equal the user's utoken after a password sign-in. aWrongPasswordIsRefused expects draftContent to stay empty. Anyone reading a check like that would think it asserts on draft text, not on the session token. I am giving the fields descriptive names: userUtoken, userUmiid, userUmphone and userWxIcon. I am not adding a wrapper object, because every caller already reads these as plain static fields.

The rename has to reach every reader and writer at once, or the build breaks. That means the login, WeChat, settings, IM and home-request code, which I still need to go through. It also means the other tests. This one needs only the utoken field. The asserts themselves keep their meaning: the token matches after a good sign-in and stays empty after a refused one. Elsewhere, whether these fields are saved under stored keys probably still needs a look, so that existing sessions keep working after the rename.